On the game screen, the yellow piece squares can be drawn over the player list above them and over the three text lines at the bottom (chat, cards and so on). The pieces should stay within their own band of the screen. Separately, the world behind the table should keep moving while this screen is open.

Right now paint draws the game, then lists the players with the small font, advancing y, and then fills a 20-by-20 square at 4 + piece.x, y + piece.y for each PieceInfo, with nothing limiting where those squares land. A piece with a large y offset can run into the last three lines, which are probably the chat, the hand of cards and a status line. I mean to clip to a band that starts at y and ends 3 * line above main.game.height, then reset the clip to the full screenWidth by screenHeight so the text lines draw as before. The other option is to clamp every piece's coordinates. Clamping would move pieces, though, and clipping only hides their overflow. A test should place one piece near the bottom and check that its square stops at the top of the three lines.

The same screen also needs a tick that passes the call on to main.game.world.tick(), so the world keeps updating behind the table. Whether the screen loop actually calls tick on this class still needs a look. TextInput gets the same clip-then-reset treatment, which makes that pattern the usual one here.